On the scene add/edit screen, if the phone has no network when loading a scene's devices, saving a new scene, or editing an existing one, a toast appears but the loading indicator keeps spinning. The screen looks stuck and the user can't tell the action was abandoned. When the network is unavailable, the loading state should be cleared after the toast so the user can continue.

In SceneAddActivity, four paths (fetching scene devices, the second fetch by sceneId, addScene and editScene) first check NetworkUtil.isNetworkAvailable. When it returns false, they show a toast via ToastUtil.showAlways and stop there. The else branch sends the GatewayApi request, and that request's handler probably dismisses the spinner when a response arrives. The offline branch never sends a request, so nothing ever dismisses the spinner. I am inferring that the loading indicator is started before these checks. I still need to confirm where showLoading is called for each path.

The simplest fix is to call hideLoading() right after the toast in each offline branch. The blank line already sitting there is the natural spot. I could move the network check ahead of the showLoading call, but that means reordering code whose call sites I haven't fully traced, and it risks other screen state changing before the check. Calling hideLoading() should be harmless even if no dialog is showing, but I should check that it tolerates that case. A test should turn the network off, trigger load, add and edit, and assert that the toast appears and the loading dialog is no longer shown afterward.